The repository interfaces no longer match the model types that their implementations and callers use. ProfileRepository still declares its events, paged results, the profile-details update result and the profile/search item with older types, while the consumer interactor implementation works with the newer shared event, pagination, feedback-result and rank-item types. OfferRepository and SocialRepository have the same mismatch. As a result, implementations cannot cleanly satisfy the interfaces, and consumers see two parallel type families. I want ProfileRepository's signatures aligned with the shared model types so the interfaces and their implementations agree again.

ProfileRepository extends EventPublisher<AppEvent> today. updateProfileDetails completes with a Result<ProfileDetails>. getProfile and searchProfiles use ProfileSearchItem. getProfileList and searchProfiles wrap their pages in pagination.PaginationResponse. The implementing interactor already imports events.DomainEvent and rank.RankItem. It aliases app.result.FeedbackResult as FeedbackResponse and is switching its paged responses to api.response.Pagination. So the interface describes one type family and the implementation speaks another. That mismatch is why the interface has to move.

I am changing only the type references in the signatures. Every method keeps its name, its parameters and its Object-returning suspend shape. The EventPublisher parameter becomes DomainEvent, and the paged results use Pagination. updateProfileDetails resolves to FeedbackResult, and getProfile and searchProfiles carry RankItem. I could keep the old types and add adapters in the implementation. That would leave two parallel models for the same data, so I am not doing it. OfferRepository gets the same pagination and event retyping and SocialRepository the same pagination retyping, so both publishers keep sharing one event type. A subscriber can keep treating profile and offer events uniformly, and that is the point the class comment makes about the two publishing the same event type. I also update the searchProfiles doc comment so it names RankItem instead of the old item type.

Some points need care. The bounded wildcard "? extends Pagination<...>" must stay as it is. Otherwise, implementations returning a subtype of the page wrapper stop compiling. updateProfileDetails now returns a feedback-result type, and getProfile returns a rank item. Those names read oddly for their methods, so callers that read fields off the old ProfileDetails or ProfileSearchItem probably need checking to confirm the fields still exist. The interactor also branches on BalanceEvent.Bonuses in place of the old nested balance event. Whatever publishes that event has to emit the new subtype, or the bonus extras will silently stop being sent.

Other users of these interfaces need the same update: fakes, view models and paging sources that reference PaginationResponse, AppEvent, ProfileDetails or ProfileSearchItem. A test should pin down that the interactor still satisfies ProfileRepository. It should check that a search returns a single page of RankItem and that updateProfileDetails yields the feedback result. It should also check that publishing a bonuses balance event still triggers the extras, including when publishing throws.